The capture code still types highlight triggers as the old HighlightReason from app.capture, while the newer CaptureTrigger in app.capture3 is the type other parts are moving to. The manual replay save should record its entry with the same trigger type, so that all highlight entries agree.

In ManualReplaySave, a manual replay builds a HighlightEvent with a timestamp, HighlightReason.MANUAL, two zero floats, the saved uri and a thumbnail. It then prepends the event to a copy of detector.highlights.value, and the code comment says the list keeps at most 50 entries. The trigger type is moving to app.capture3.CaptureTrigger: HighlightAutoSave, CaptureTaskLauncher and HighlightDelayCapture switch their reason or trigger fields to it, and CallbackAdapter now casts to it. So this file needs its import and its MANUAL constant changed to match. Otherwise it fails to compile, or it hands HighlightEvent a type that no longer fits.

I keep the change to a plain substitution, because CaptureTrigger.MANUAL is the matching value. The ordering, the 50-entry cap and the thumbnail handling stay as they are. HighlightEvent's constructor probably takes CaptureTrigger now, but I still need to check that, along with any other leftover uses of HighlightReason. A test should confirm that a manual save prepends an entry whose trigger is CaptureTrigger.MANUAL and that the list stays capped.